Class-to-KClass lookups in the DI factory code go through the opaque helper `e0.t.c.w.a`, whose meaning is unclear to readers. Every lookup should use the standard Kotlin reflection entry point instead, so parameter and scope resolution is readable and consistent across modules.

MenuRouterFactory2 pulls the activity out of its parameters with `parameters.a(0, e0.t.c.w.a(AppCompatActivity.class))` and then builds a MenuRouter from it. The index lookup itself is fine. What's unclear is the helper: `e0.t.c.w.a` takes a Java class and apparently returns the Kotlin class used as the lookup key, but nothing in the name says so. Its behaviour probably matches `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'm choosing that call over adding a local wrapper because it names exactly what happens, and the same replacement is being made in every other factory and definition. Only the key expression changes. Index 0, the cast to AppCompatActivity and the returned MenuRouter all stay the same.

The main risk is equality of the keys. Koin-style resolution compares KClass instances, so the new call has to produce keys that match the ones registered elsewhere. That means every registration and lookup site has to switch together, including module definitions and `ModuleLoader.loadModules`. A test should resolve MenuRouter with an activity parameter and confirm the activity reaches it. It should also confirm that a definition registered through the new call is found by a lookup made the same way.